Modification times that this FTP file wrapper reports from the raw 14-digit yyyyMMddHHmmss timestamp come out wrong, and how wrong depends on the machine. The text is read in the JVM's default zone, and then the calendar zone's offset at epoch zero is added on top. On a UTC+8 server this typically puts the time hours off. The raw value is UTC, as in an MDTM reply, so it should turn into the true unix time on any host.

Today the constructor takes the calendar from `ftpFile.getTimestamp()` and passes `unparseTimestamp` along with `calendar.getTimeZone()` to `timestamp`. That helper returns null unless the string is exactly 14 characters. Otherwise it parses the string with a `SimpleDateFormat` in the JVM default zone, then adds `timeZone.getOffset(0L)`, which is 28,800,000 ms for UTC+8. So the result depends on two zones that have nothing to do with the data: the host's default zone and the calendar's zone. Taking the offset at epoch zero also ignores DST and any historical change in the zone's offset. The raw string is UTC, which is how MDTM replies are defined (FineFTP.mdtm probably produces it, worth a quick check). The correct fix is to set the formatter's zone to UTC and return `parse.getTime()` as it is. I don't want to patch the offset arithmetic, because that would keep the dependence on the host zone.

With the zone argument unused, I drop it from `timestamp`, and the call site no longer needs `calendar.getTimeZone()`. The fallback stays as it is: a null, unparsable or wrong-length string still falls back to `calendar.getTimeInMillis()`. I also update the comment on `DATE_FORMAT` to say the value is parsed as UTC. A test should run with a non-UTC default zone such as Asia/Shanghai and check that "19700101000000" gives 0 and that a known value maps to its UTC epoch millis. It should also check that a string of the wrong length falls back to the calendar's millis.